The home comic fragment, like several feed and search screens, carries explicit casts where the compiler already knows the type: the shared view model it fetches and the list it takes out of the observed pair. These casts add clutter and can hide real type mismatches. Remove them without changing behaviour.

Right now HomeComicFragment casts the result of getSharedViewModel(CycleGameViewModel.class) to CycleGameViewModel before handing it to HomeColumnAdapter. The observer also casts pair.second to List<ColumnCardEntity>. Removing both casts only holds up if the types are already precise, in which case they repeat what the types say. If getSharedViewModel is generic on the class it is given, and the observed Pair is typed with List<ColumnCardEntity> as its second element, the casts do nothing. I should confirm those signatures before dropping them, because a raw return type would make the code stop compiling.

The other fragments get the same cleanup. GameForumFeedListFragment and GameCircleFeedListFragment stop casting dataSourceViewModel, which probably means the base class field is typed by a generic parameter. The search and topic code stop casting getSpecific(). Keeping the casts and adding suppression is the other route, but it leaves noise behind. A successful compile is the real check here. After that, a quick run of the comic home list on refresh and on load-more should confirm the data still reaches resetData and setMaxTime unchanged.